When fetching timetable data for the cache fails, the caller's completion listener is never notified. Callers wait forever, and loading indicators or follow-up steps hang. Every fetch path should report completion to the listener on failure too, with no result, so callers can recover.

In RMTimetableCacheHandler, three async fetch methods each have an onError callback that only closes orgRealm. The success path presumably calls listener.onComplete with the fetched data. On failure the listener is simply dropped, so whoever asked for the timetable never learns the request ended. That is the hang.

The smallest fix that keeps the existing listener contract is to call listener.onComplete(null) in each onError, after closing the realm, with a null check because listener is evidently optional. I'm not adding a separate error callback, since that would change the interface and every caller. The catch is that callers must treat null as "failed or no data". I still need to check each onComplete implementation for null handling. A test should force each of the three fetches to error and assert that onComplete is called exactly once with null, and that a null listener causes no crash.